In the Stream screen's setup, the WebView is first built by hand and then immediately replaced by the one looked up from the layout. The ad-loaded callback also wraps its visibility updates in a needless extra block. Clean both up so the code is easier to read, without changing behavior.

In onCreate, `webView = new WebView(this)` creates a WebView that never gets used. The very next statement reassigns `webView` from `findViewById(R.id.webView)`, and the WebViewClient and the other settings go onto that layout view. So the constructed instance only costs an allocation and confuses readers. Deleting the construction leaves the lookup as the single assignment, and the layout view gets the same configuration as today.

In `onAdLoaded`, the body of the `if (mAdView.getVisibility() == View.GONE && NCP == 0)` branch sits inside a bare nested brace block. I flatten it so the branch still makes `mAdView`, `relativead` and `relativetext` visible and increments `NCP`. The condition and order stay as they are, so the banner is still revealed only once. I am not changing the empty fullscreen overrides. Nothing here is new behavior, so a quick manual check that the stream loads in the layout WebView and the ad container appears after load should be enough.